On the project detail screen, when a network request fails, the error toast appears but the loading dialog keeps spinning and blocks the screen. The dialog should close on failure, just as it closes on success, so the user can retry or go back.

ProjectDetailActivity makes two HTTP requests whose callbacks each have an onFailure. Today both failure paths show a Toast with msg and print the stack trace. The second one also calls refListView.onRefreshComplete(false). Neither dismisses the loading dialog. My guess is that the dialog is shown before each request and only dismissed on success, so any error leaves it on screen indefinitely.

The fix is to dismiss loading inside each onFailure, guarded by loading.isShowing() so I don't dismiss a dialog that was never shown or is already gone. I'm keeping it local to the two failure handlers rather than restructuring the callbacks into a shared finally-style path, to stay minimal. I still need to check that onSuccess already dismisses it. A test should force each request to fail and assert that the dialog is no longer showing, and that the list's refresh state still completes on the second request.